RadioHeadTextListAdapter does not compile. It extends a nested RecyclerView type named Hawaii, and its view holder extends one named HongKong. RecyclerView has no nested types by those names. It also imports CircleImageView from a common package instead of the phone widget module. The adapter should compile and work as a normal RecyclerView single-choice list with avatars.

The adapter is declared against RecyclerView.Hawaii, and its inner MyViewHolder against RecyclerView.HongKong. Those names are unclear and do not match RecyclerView's real nested classes. The fix is to extend RecyclerView.Adapter parameterized on MyViewHolder and RecyclerView.ViewHolder. IconTextListAdapter and RadioTextHintListAdapter have the same two wrong supertypes and need the identical fix, so all three end up consistent.

The avatar field civHeader is a CircleImageView. I'm switching its import to com.brirevan.widget.phone.view.CircleImageView. I still need to check that this class exists there and offers whatever the bind code calls on civHeader. The ReadRemindView import from the common package stays as it is. I'm not touching the rest of the adapter, so the check-position behavior and the row count should stay as they are. A test should confirm the module builds and that binding rows against a RecyclerView inflates the avatar, title, unread dot and check mark.